The comments in RescheduleToggle refer to methods by the short names "r" and "n". Those names match nothing in the class, which defines create and invoke. Readers cannot tell which method is meant, so the comments should use the real method names.

The class comments still use single-letter names. The constructor note says enabled is set later "by r from the Boolean argument". The case 0 note in invoke says "n builds a fresh instance through r". Looking at the code in that branch, the method being described is invoke itself, and it calls create on the scope and continuation, casts the result to RescheduleToggle, and runs invokeSuspend with Unit. So r means create and n means invoke. I'll change the comments to say create and invoke, so someone reading the kind switch can trace the flow without guessing.

This is a change to comments only. The constructor's super(2, completion) call and the case 0 dispatch stay exactly as they are, so there is nothing to test. I should still search the rest of the file, and probably its sibling classes, for other comments that use r or n, so the naming is consistent across the codebase.